The info sheet screen no longer builds against the current shared UI components. The sheet state, top bar, scaffold, terms sheet and theme now use different parameter and function names. The screen needs to move to the current names and keep the same behaviour: back navigation, a sheet that only fully expands, continue hiding the sheet, exit dropping out, and a working preview.

Right now showInfoSheet builds its sheet state with confirmStateChange and skipHalfExpanded. It passes onBackAction to TopBar and fills the scaffold through primaryMainContent and otherContent. It calls show with bottomSheetState, dismiss and onDropOutAction, and its preview wraps everything in OurTheme. The shared components have been renamed. The sheet state takes confirmValueChange, TopBar takes onBackClick, and the scaffold slots are content and contentBottomSheet. The terms sheet's show takes sheetState, onContinueClick and onExitClick, and the theme is AppTheme. Other screens are moving the same way, so I follow those names and do not keep local aliases. I leave the behaviour alone. The confirm lambda still rejects HalfExpanded, and the sheet is still composed only while the showBottomSheet flag is set.

Continue maps to the hide path and exit maps to onDropOutAction. I wrap hideDropOutBottomSheet in a lambda for onContinueClick, probably so its type matches a plain () -> Unit. The tricky part is that continue must still run hide-then-clear-flag. If the flag were cleared straight away, the hide animation would be cut off. The preview argument palette keeps its name under AppTheme, but that still needs a check. A test should pin down that back calls onBackAction, that continue hides the sheet and then removes it, that exit calls onDropOutAction, and that the preview renders.